The widget classes, ToolBar among them, still offer constructors that take a java.awt.Component, a pair of Graphics2 objects, or a ScrollBar. These only forward to the superclass and clutter every level of the hierarchy. They should be dropped across the whole chain so each class offers a smaller, consistent set of ways to be built.

ToolBar extends Widget and mirrors every constructor Widget exposes, each one just calling super with the same arguments. Three of them are overloads I want gone: the java.awt.Component one, the (Graphics2, Graphics2) one and the ScrollBar one. The same three are repeated in Component, Component2, MComponent, Panel, MPanel, Pane, ModelPanel, Panel2, Page and Dialog2. Since each subclass's overload calls its parent's, they have to go together down every chain. Otherwise a subclass ends up calling a super constructor that no longer exists. Once the ScrollBar overload is gone, the matti.gui.scroll.ScrollBar import in ToolBar has no use left, so it goes as well.

The other constructors stay as they are: Canvas2, Board, the no-arg one, String, the MApplet-and-String one, and the String plus four ints. I still need to look for callers that build any of these classes from an AWT component, two Graphics2 objects or a ScrollBar. Those callers must move to a remaining overload. I also need to check whether Widget and the other base classes still declare these constructors. The main test is a clean compile of the whole hierarchy and its users.